ViewUtils builds its merged list through opaque helpers (agrd, agri.f, h, g) whose meaning is unclear to readers. Its list building should be written directly in terms of Guava's ImmutableList builder, matching the rest of the codebase's ongoing move, so the code reads plainly and is easier to maintain.

When there is more than one node, the merge helper in ViewUtils creates a builder from agri.f(nodes.size()). It then walks the nodes, casting each to ValueNode, and calls h(node.value) for each. It finishes by wrapping g() in a ListBackedNode along with type. When there is exactly one node, it returns that node directly. The names agrd, agri, h and g say nothing about what they do, yet by usage they are a presized immutable list builder with add and build. Other classes, such as TrackSources, TypeList and SegmentAppender, are being moved to ImmutableList.builderWithExpectedSize with add, addAll and build. I'll do the same here and import com.google.common.collect.ImmutableList.

The behaviour must not change. The single-node shortcut stays as it is. The expected size stays nodes.size(), and elements keep the iterator's order. One difference to check: ImmutableList rejects nulls, so I need to confirm node.value is never null. A test should merge several ValueNodes and assert that the ListBackedNode's list holds their values in order.